The test Device keeps every screen it has started in the resumed state, even after a newer screen opens on top of it. On a real phone the covered screen is paused and stopped, and when the top screen finishes it is restarted and resumed. Screens that refresh their data in onResume or onRestart, or that react to being stopped, do not behave as they would on a phone. Tests of back navigation and return-from-child flows need that to happen. Covered screens should follow the phone's lifecycle, and teardown must still close everything without error.

Right now the start path builds the new activity with Robolectric.buildActivity, pushes it on the stack and calls setup(), and the screen below never hears about it. When a finished screen is popped, the code calls restart().resume() on the new top, even though that screen was never paused or stopped. Teardown in stop() runs pause().stop().destroy() on everything, and the pop path runs it on each popped screen not yet destroyed. The lifecycle is out of order, and flows like "open a message group, go back, the list refreshes its unread badge" do not follow the phone's sequence.

I will track covered screens in a separate list rather than asking each controller for its state. The ActivityController does not expose a clean lifecycle stage I can trust, and the list also tells me which screens must not be paused again. On start I take the current top, if there is one. If it is not finishing and not already stopped, I pause it before setup() of the new screen and stop it after, which is the order a phone uses. A top that is already finishing is left alone, because the pop path will destroy it anyway. When a screen is popped and the new top is uncovered, I drop that top from the list before restart().resume(). Destroying a screen that is stopped must skip pause().stop(). That applies both in stop() and in the pop path, where stopped.remove tells me which case I am in.

Tests should pin down a few things. Going back from a child should refresh the parent, as readingAGroupClearsItsUnreadBadge expects. A confirm flow that finishes the child should land on a resumed MessageListActivity. Teardown with several stacked screens should not throw.